The user-data use case type that many of the oral-room classes take is called `ug1`. The name says nothing about what it is, and constructor signatures across presenters and use cases are hard to read. It should have a descriptive name everywhere it is referenced.

ReplayChatLoopMonitorUseCase takes a `userDataUseCase: ug1` and delegates ChatLoopMonitor to a LiveChatLoopMonitorUseCase built over that same object. The parameter name already says "user data use case", but the type name `ug1` is opaque. The same type appears in PlayAudioUseCase, RoomCompleteUseCase, UseCaseHolderPresenter, the video use cases, BaseAiOralWebAppPresenter and others. I'm going to rename the type to IUserDataUseCase throughout. A typealias would leave the cryptic name as the real declaration, and I don't want that.

This is a pure rename, so behaviour stays the same. The delegation and the `playProgressInMs` lambda here are unchanged. Every import of `unnamed.ug1` has to switch, including files I haven't opened yet, along with the type declaration itself. I should also search for any remaining references such as casts, Koin/DI bindings or reflective lookups. No new test is needed. A full compile of the module is the real check, and the existing chat-loop and replay tests should pass unchanged.